Tests across the client build a `Minecraft` by hand from a map of options, such as `new Minecraft(Map.of())` or `Map.of("gameDir", ...)`, and skip the launcher's own argument handling. Test clients should be made the way the real launcher makes them, with command-line style arguments like `--gameDir`, so tests exercise real startup.

Today each client test calls the `Minecraft` constructor directly with a `Map<String, String>`. In this language test it is an empty map, and in OptionsScreensTest it holds a single `gameDir` entry. That skips whatever `net.minecraft.client.main.Main` does between parsing arguments and constructing the client. The tests then run on a client built in a way no user ever launches. They could pass while argument parsing or defaults in `Main` are broken. I want one entry point in `Main` that takes varargs command-line strings and returns the client without running the game loop. The tests can then go through the same path as the launcher. I prefer this to keeping the map constructor with shared test defaults, because it keeps one source of truth for how the arguments turn into the client.

Every test that builds a client changes the same way. The no-argument call replaces `Map.of()`, and OptionsScreensTest passes `"--gameDir", path`. The `java.util.Map` import goes wherever it was only used for this. `Main.createClient` still has to be added, and it probably must avoid opening a window or starting the loop. The existing assertions, such as the selected language code matching `GameSettings.language`, should keep passing unchanged. That shows the new path gives the same defaults as before.